The top-up success screen's binding class implements an unclear project-specific interface instead of the standard AndroidX ViewBinding contract. The wallet top-up success fragment also cannot reach the success message view through it. The binding should behave like any generated view binding, so the fragment can use its root view, back button and message text directly.

Right now TopUpSuccessViewHolder implements IconAlphaHolder, and getRoot carries an override comment pointing at that interface. The message view topUpSuccessText is private, so callers cannot set its text. WalletTopUpSuccessFragment is being moved onto the binding's real members: it returns holder.root, hooks btnBackToWallet, and writes the message into topUpSuccessText. So the holder needs to implement androidx.viewbinding.ViewBinding, which already declares getRoot(), and the message field needs to become public final, matching the other exposed views. Keeping a custom interface would make this class the odd one out. TopUpFragmentBinding is also moving to concrete widget types such as ConstraintLayout and TextInputEditText.

The constructor and getRoot's body stay as they are. getRoot stays final and keeps returning View. Still to check: that the viewbinding artifact is on the classpath, and whether anything else refers to IconAlphaHolder. A test should inflate the layout and check that root is non-null and that topUpSuccessText shows the message from the view entity.